The "look at more" links in the combined search-results header send their event under a bare numeric id. Nobody reading the code can tell what the number means or find its receiver. The id should be named so sender and listener obviously match and a changed value can't drift silently.

In SearchAllHeadView's onClick, tapping tvLookAtMoreUser or tvLookAtMoreSubject calls EventManager.ins().sendEvent with the literal 2097158. The last argument is 2 for users and 3 for topics. The number says nothing about intent. Any receiver that registers for it probably repeats the same magic value, so a typo on either side breaks the jump without any compile error. The same pattern shows up in other views and pops, such as ActionPop, VotePop and StoryListPop.

I'll take the named constant DO_SEARCH_JUMP from the shared EventTag class and import it here. A per-class private constant would still leave senders and receivers disagreeing on the number, so I'm not doing that. The payload values 2 and 3 stay as they are. Behaviour should not change, provided DO_SEARCH_JUMP still equals 2097158. The listeners for this event still need a look so they use the same name. A test can pin that both links send DO_SEARCH_JUMP, with payloads 2 and 3 respectively.